In BeaconManager, the field that holds the BbManager singleton is named `settings`. The name hides what it is. The object does much more than hold configuration. It holds the app listener, queues log uploads, sends error notifications to the app, reports monitoring and started state, and checks for Bluetooth LE support. Anyone reading calls like `settings.enqueueSendLogs()` or `settings.sendNotificationToApp(...)` is misled about what they touch. The field should be named after the type it holds, so its role is obvious, and behaviour must not change at all.

Right now BeaconManager keeps a private val `settings` of type BbManager, taken from `BbManager.getInstance(context)`. It is used throughout the class. Scan parameters come from it: scanEnabled, majorValue, minorValue, extra1 to extra3 and extraFlag, which startScanWithSavedSettings passes to startScan. It is also the gate for many decisions. `isMonitoringRunning` and `started` control whether scanning or notification happens. `isBluetoothLeSupported()` guards startScan and stopScan. `listener` decides the notify flag stored on ENTER and EXIT events, and it supplies the callback target for onEvent and onEventBatch. On top of that it performs work through `enqueueSendLogs()` and `sendNotificationToApp(...)` for the permission error.

The trouble is only the name. "settings" suggests a passive config holder. A reader of the event-dispatch loop sees `settings.listener ?: continue` and has to stop to work out that this is the SDK's central manager, not some preferences object. Next to it sits `notificationManager`, which is already named after its type, BbNotificationManager. So the field should follow the same convention and be called `bbManager`.

I considered narrower options. One was to keep `settings` just for the config reads and add a second reference for the behavioural calls. Both would point at the same singleton, so that only doubles the state without making anything clearer. Another was to copy the scan values into local fields. That would change when the values are read, because today they are read live at call time. A plain rename keeps every read as a live property access on the same instance, so it cannot alter behaviour.

Since the field is private, nothing outside this class can depend on its name, and no other file should need to change. I still need to catch every use inside the class, or the build breaks. The uses are in the event-creation paths for ENTER, EXIT and the wildcard beacon response, the batch log enqueue in onBeaconsFound, startScanWithSavedSettings, the permission, skip and BLE checks in startScan, the BLE and extraFlag checks in stopScan, the `started` check in front of the channel-enabled test, and the listener dispatch and log enqueue at the end of the waiting-content handler. The skip log in startScan builds its message from `isMonitoringRunning` and `scanning`. That message text stays the same and only reads through the new name.

A couple of points need care even in a rename. The `?: continue` after `listener` must stay where it is, because a missing listener skips the event, and the comment notes that the event is then discarded by the clear that follows. Likewise the `shouldNotify && listener != null` expressions must keep both operands. Also, the method is named startScanWithSavedSettings, and "settings" appears in comments or log text. Those describe saved configuration, not the field, so I leave them alone.

Tests don't need new behaviour here. Compiling is the main check, since any use I miss fails to resolve. If tests already cover startScan being skipped when monitoring is off, the notify flag being 0 without a listener, and enqueueSendLogs firing only when disableRealtimeSendLogs is false, they should pass unchanged. That is what would show this is purely a rename.